The address add/edit form currently has to wrap every filter list from BusinessAddress in ViewCheckFilters.of before handing it to an input row's setCheckFilters. Input rows should take BusinessAddress's filter lists directly. Validation of names, address line 1, country, ID number, phone, zip, CPF and region fields must behave exactly as it does now.

Today initRegexForAddressItem in this fragment takes the result of each BusinessAddress getter, such as getFirstNameCheckFilters, getLastNameCheckFilters, getAddressLine1CheckFilters, getCountryCheckFilters and getIdNumberCheckFilters. It wraps each one in ViewCheckFilters.of and passes that to setCheckFilters on llFirstName, llLastName, llLine1, llCountry and llIdNumber. The input row's setCheckFilters is probably being reworked to accept the getter's return type directly. Once it does, the wrapper is redundant at best and may no longer compile. So I drop it at every call site rather than keep a conversion layer. The same pattern exists in AddressItemForCountryChange, AddressItemForCPF and AddressItemForRegion, and all of them move together.

The one spot that needs care is line 1 in AddressItemForCountryChange. There a ternary chooses getStreetCheckFilters for Arab countries and getAddressLine1CheckFilters otherwise. Both branches must still yield the type setCheckFilters expects. After the edit, imports of ViewCheckFilters may be unused and need a look. A test should confirm that each field accepts and rejects the same input as before. That includes phone fields still capped by mPhoneMaxLength, and zip filters still varying with mCountryId.